The `dialNumber` helper is imported from many different packages across screens (`contact`, `dialer`, `extensions`, `util`, `phone`, `navigation`, `app.deeplink`). Related helpers such as `toSpeakableText` and `spaceOutDigits` are scattered in the same way. Every call site should resolve them from one consistent home, so the code is predictable and easier to maintain.

Right now `OnboardingLocationFragment` pulls `dialNumber` from `contact` and `toSpeakableText` from `text`. Sibling screens reach the same-named helper through other packages: `dialer`, `extensions`, `util`, `phone`, `navigation` and `app.deeplink`. A few other utilities are scattered too, including `startActivityIfResolvable`, `registerActivityResultLauncher`, `addBackCallback` and `QuickAction`. The helpers are consolidated under `app.deeplink2`, `app.ui.util`, `app.util`, `app.util2` and `deeplink`, so each consumer's imports have to point there.

I am only repointing imports and leaving call sites alone. That assumes the relocated functions keep the same signatures and receivers. I still need to check this, mainly that `dialNumber` keeps the receiver type these fragments call it on. Some old packages may still hold leftover definitions, so I should look for stale imports that compile by accident. A full compile of every affected module is the real test. The onboarding dial action and the spoken-text output should behave as before.